In the lockscreen activity, the code that builds the album-art thumbnail copies `mediaPath` into a local variable named `item` and uses that variable only once. The copy adds noise and makes the code harder to follow. The thumbnail should be built straight from the media path, with no change in behaviour.

In the lockscreen activity, `item` is a local String set to `mediaPath`. Its only job is to be passed to `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND`, and the resulting bitmap goes into `imageViewAlbumArt`. The song name comes from `fileName` and the album label is the fixed string "Popup Video Player". The alias carries no meaning of its own. Its generic name also hides the fact that the thumbnail is taken from the media path.

I will drop `item` and pass `mediaPath` to `createVideoThumbnail` directly. I could have renamed it to something clearer, but a second name for the same value still adds nothing. This is a reference copy of a String, so the method gets the same value it got before. A null or unreadable path behaves exactly as it did, since `createVideoThumbnail` receives the same argument. Before removing the declaration, I need to check that nothing later in the method still uses `item`. A check of this is enough: the thumbnail should still appear for a valid video path.